When the underlying source returns a short read whose length is not a multiple of 16, the CipherSource silently discards the leftover bytes. A 20-byte read decrypts 16 and drops 4, which corrupts the plaintext stream. Partial blocks should be completed from the source before decryption.

Right now the read path zeroes `inputBlock` up to `alignedRead`, reads once from `source`, and passes only `read & ~15` bytes to the cipher. Any tail that is not block-aligned is thrown away, and the existing comment admits this. A short read in the middle of the stream is normal for many sources and does not mean end of data, so those lost bytes shift every later block and the output is garbage. I don't want to buffer the leftover across calls, because that would need carry-over state and offset bookkeeping in the rest of the method. It is simpler to keep reading until `read` lands on a multiple of 16. Each top-up asks for only `16 - (read & 15)` bytes into a lazily allocated 16-byte `scratch` and copies them into `inputBlock` at `read`. That never grows past the next block boundary, and since `alignedRead` is presumably block-aligned it should stay inside the buffer.

If a top-up returns zero or negative, I stop and let the existing truncation drop the genuine trailing partial block at end of source, and I update the comment to match. A test should feed a source that returns 20 bytes and then 12, check that all 32 decrypt correctly, and check that a trailing non-block remainder is still dropped without looping forever.